The UI utility has several drawable-tinting helpers with confusing names. One name covers both "tint with this explicit color" and "tint with the current theme's color", and another helper also does theme tinting under a different name. Readers cannot tell at a call site which behaviour they get. The helpers should be named so that explicit-color tinting and theme tinting are clearly different, and every caller should keep working as it does now.

In this activity the tab bar setup tints each tab's icon and colors its label with the same value. The tab at `tabIndex` gets `selectedColor` and the others get `itemColor`. The selected and unselected listeners repeat this with `selectedTabColor` and a freshly looked-up `R.color.wp_TabBarItemColor`. All of these calls use the `UiUtil.tintDrawable(Drawable, int)` overload. Elsewhere, `tintDrawable(Context, Drawable)` tints with the theme instead, and `applyThemeTint` does theme tinting too. So the argument list alone decides the behaviour, which is easy to misread.

I plan to rename the explicit-color form to `applyTint` and merge both theme-tint forms under `tintDrawableWithTheme`. A rename makes each call site say what it does, and it costs no more than adding comments. Here the change is purely mechanical. The same drawable and the same color go through at every point, so the tab icon should keep matching its label color. The theme-based callers in the other views, fragments and activities have to move to the new theme name in the same change, or the build breaks. I also need to look for any remaining callers of the old names. A test should check that selecting a tab tints its icon with the selected color and that unselecting restores the item color, the same as before.